KeyButton's content slot is typed as ColumnFilter, a name that hides what the parameter really is: a composable content lambda. The wanted outcome is for this composable-lambda type to go by a name that says what it is, here and in every class that stores or passes it. That makes call sites and stored fields readable and keeps signatures consistent across the codebase.

KeyButton in ItemRenderer takes its `content` as a ColumnFilter and starts a restart group on the Composer. Elsewhere the same type is built with a key, a body and a boolean, as in the static CONTENT_* constants of UiHelpers. ActionHandler and PipelineStage also hold it as a field. So it is the composable lambda wrapper, and "ColumnFilter" is just a misleading name. I am renaming the type to ComposableLambda throughout rather than adding a wrapper or alias, so only one name remains.

Only the parameter type in KeyButton's signature changes. The body, the group key and the flag handling stay as they are. The work outside this file is mechanical: field and constructor types in ActionHandler and PipelineStage, the UiHelpers constants, and similar composer-type cleanups such as UiComposer and yf0 becoming Composer. Other callers of KeyButton probably need a look so they pass the renamed type. Since behaviour should not change, a compile of all call sites plus the existing rendering tests should be enough to confirm nothing shifted.